The meeting screen only has a "documents" button, so a user cannot start sharing anything from the app. There is no way to open a new whiteboard, share a picture or document from the phone, or share the screen. Our tests get around this by calling the share model directly. The screen needs one share entry offering four choices: a new whiteboard, the room's documents (with a way back), a local file from the system picker, and the screen after the system's capture consent. A document the room cannot convert should close its placeholder and tell the user.

Today MobileMeetingActivity wires a tv_documents view that opens MeetingDocListPopupWindow on its own. Nothing on the screen starts a share. The share jobs test shows the gap. openBoard calls share.openEmptyWb("Board", …) with an anonymous WbCreateListener. The J31 test writes a fake PDF and pushes it into the room through share.openLocalWb before it ever touches the UI. Those tests prove the model works, but not that a user can reach any of it.

I am replacing the documents button with a single share entry, tv_share. It opens a popup whose content, MeetingSharePopupWindow, offers tv_share_new_wb, tv_share_documents, tv_share_local_file and tv_share_screen. Three of the four choices end the popup and hand off. The new whiteboard goes straight to openEmptyWb, titled with the hst_white_board string. The local file starts an ACTION_GET_CONTENT picker. The screen starts MediaProjectionManager's capture intent. The pickers answer the activity, so the activity has to remember the share popup it last showed and pass onActivityResult on to it. The documents choice is different. It swaps MeetingDocListPopupWindow into the same popup rather than opening a second window, so its back button can return to the entry. A separate top-level popup would make that round trip awkward.

Failures need a home too. The activity registers a listener on the share model, for both share events and screen-sharing creation. That way a failed conversion or capture can raise a toast (meetingui_open_wb_failed for documents), and the placeholder board does not linger.

The test should drive everything through the UI. A small share(activity, item) helper clicks tv_share, finds the latest popup's content view, and clicks the item. openBoard then waits for getActiveShareBean to become a WhiteBoard titled with the whiteboard string plus " 1". For J31 I build a real .docx: a zip with word/document.xml holding a couple of paragraphs, so the conversion has something to chew on. Then I answer the picker with Uri.fromFile. The test asserts several things. The board is titled "notes.docx". The placeholder bean at -256 is gone. There is one page, and its background file exists. The share area shows the board. The same flow continues in the test: opening the documents list lists "notes". Back leaves the popup with one child, the visible entry. Choosing the row keeps that board active, with the fileGuid matching the room's document.

The edge cases deserve their own tests. A file that isn't a document ("not a document" bytes named broken.docx) must produce the failure toast, leave no active share, and put the share area back to meetingui_no_data_share. For the screen, I build VncSendService with Robolectric and register its binder for bindService. I hand back a consent result carrying EXTRA_MEDIA_PROJECTION as a Binder with a null-proxy IMediaProjection attached. I then expect three things: the local user's vncState reaches SHARE_STATE_DONE, isScreenSharing is true, and the service has a foreground notification. Clicking the stop Button in the share area should return vncState to SHARE_STATE_NONE, stop the foreground, and show the empty-share text again.

I also need to check a few pieces outside this test. The layout needs the tv_share entry in place of tv_documents. The doc list popup needs its back_image_view to return to the entry, which probably depends on how PopupWindowBuilder stacks content. The service has to go to the foreground before capturing, probably through NotificationHelper. I should also confirm the activity's failure listener doesn't duplicate the toasts the whiteboard callback already gives.